LoadResult's fields are being reorganised. The page count now sits under pageInfo.totalPages, list items under items, and the status under status. UpdateViewTask still reads the old pageCount and resultItems fields, so it no longer matches the result type. Update it so the list view keeps filling its rows and page count as before.

UpdateViewTask reads the page count from CListView's load result. If item or notice rows are already present, it stores the count with CListView.setPageCount. Otherwise it passes the count to listView.applyPageCount. It then copies every result item into the item rows, and falls back to grid items only when there are no result items. The LoadResult fields it uses are pageCount and resultItems. Elsewhere the type is moving to pageInfo.totalPages, items and status. CListFullView already reads result.items and result.pageInfo.totalPages, and LoadPageTask is switching from actionDialog to status.

The fix is a direct rename at both page-count call sites and at the items size check and iterator. The branching and the grid fallback stay exactly as they are. I'm not adding a compatibility alias on LoadResult, because that would keep two names for the same data. Any other readers of the old fields probably need the same update and still need checking, including the grid-item branch further down. A test should pin down three things: the page count reaches setPageCount when rows exist and applyPageCount when the list is empty, and items still take precedence over grid items.